The preference getters in PreferenceHelper carry unclear numeric suffixes: getInt2, getLong2 and getString3. The digits mean nothing. There is no getInt or getString1 beside them, and a reader cannot tell from the name what sets one getter apart from another. The suffixes make call sites in Distribute and ConfigReporter harder to read. Anyone adding a new preference lookup has to guess which variant to use. Please give these getters plain names that say what they return, without changing what any existing caller reads or falls back to.

PreferenceHelper has three static getters that each read one key from the prefsName SharedPreferences in MODE_PRIVATE: getInt2, getLong2 and getString3. They return 0, 0 or "" when the key is missing, and the class comment already says a missing key then looks the same as a stored default. Distribute calls getString3 twice in every getter: once to test emptiness with TextUtils.isEmpty and again to take the value. If the value is empty, the getter falls back to MetaDataUtils.getMetaString or getMetaInt plus "". ConfigReporter also calls getString3 to read uid + "report_day".

The problem is only naming. The suffixes 2 and 3 describe nothing about behaviour, so callers cannot choose between variants, and a reader of Distribute wonders whether a getString1 or getString2 exists with different semantics. I want the names to match the Android types they wrap, so I will rename them to getInt, getLong and getString. The bodies stay exactly as they are: same prefs file, same mode, same defaults.

I could leave the old names as deprecated delegates, but that keeps the confusing names in circulation and doubles the surface. This appears to be an internal helper, so a straight rename with every call site updated is cleaner. Before I drop the old names outright, I still need to search the whole project, including any other modules, for remaining uses of getInt2, getLong2 and getString3. Any I miss will fail to compile. I also need to check that PreferenceHelper has no existing getInt, getLong or getString with the same (Context, String) signature, because that would clash. Overloads with other parameter lists would be fine, but I should check which one each call resolves to.

In Distribute, the work is mechanical: every getString3 becomes getString in getTt_app_name, getTt_app_id, getGdt_user_action_set_id, getGdt_app_secret_key, getKs_app_name, getKs_app_id, getAlhc_app_name and getAlhc_app_id. The ternary logic, the meta fallbacks and the keys stay untouched. That includes "kuaishou_app_name" and "alhc_app_id", and the fact that the alhc getters write into ks_app_name and ks_app_id. The double read per getter also stays. Caching the value in a local would be tidier, but it is a separate change and I will keep this one a pure rename. ConfigReporter's report_day lookup changes the same way. Because getString still returns "" for a missing key, lastTime.equals(now) still cannot hit a null.

Edge cases come from the unchanged defaults. An empty stored string still falls through to the manifest value. A missing int meta value still yields whatever getMetaInt returns, concatenated with "", so the id getters never return null. A key that was never written still looks the same as one stored as "" or 0. None of this moves with the rename.

A test should pin down that behaviour holds under the new names. With an empty prefs file, getString returns "", getInt returns 0 and getLong returns 0. After a value is stored, each getter returns it. In Distribute, a non-empty stored tt_app_id wins over the manifest, and an empty one falls back to the meta int as a string. In ConfigReporter, the report_day date read-back still drives the same-day check.